The store availability adapter still looks up its card views through the app.di.ResourceIds indirection rather than the app's own R.id resources. Other screens are moving off that lookup table, and this list should too. The goal is one consistent way to reference view ids, with the same behaviour as today.

Right now StoreAdapter's onBindViewHolder finds store_secondary_text and store_availability_text through ResourceIds.id. It hides the first and fills the second with availability text for items2 at the bound position. The ResourceIds table adds a layer between the code and the layout ids without doing anything extra here. The sibling adapters and fragments are switching to R.id for the same reason. R is already imported from com.calzedoniagroup.tezenis, so I can point both lookups straight at R.id.store_secondary_text and R.id.store_availability_text and drop the app.di.ResourceIds import. I'm not keeping a partial alias, because a mix of the two styles is what I'm trying to end.

The risk is that an id name in R does not match what ResourceIds.id resolved to. I still need to check that both ids exist in the store card layout, or findViewById returns null and the bind crashes. Nothing else in the binding changes, including the items2 lookup. A test should bind a row and assert that the secondary text is GONE and the availability text is filled in.